Three web screens each set up the same page on their own: the demo project page, the simple web page screen, and the plain asset web page screen. Each one inflates the same layout, sets the title, installs the toolbar, applies edge-to-edge insets and loads a URL into the WebView. Any fix to that setup, such as a toolbar or inset change, has to be made three times and the copies can drift apart. I want one shared setup that all three screens use. Each screen should still show the same title and page it does today, including the offline fallback and external URLs.

Right now Activity_webview_demo, Activity_simple_webview and Activity_webview all extend MyLangCompat, and each onCreate repeats the same work. It sets activity_webview as the content view, sets the title, installs R.id.toolbar as the support action bar, calls WindowInsetsHelper.applyEdgeToEdge and loads a URL into R.id.webview. The screens differ only in where the title and URL come from. Activity_webview uses the "Title" and "html" extras. The simple screen uses "strTitle", "strAssetHtml", "ext_url" and the offline page. The demo uses its parcelable DemoData.

Activity_webview already does the whole sequence, so I will make it the base class. It will get two overridable hooks, pageTitle(Bundle) and pageUrl(Bundle), whose defaults keep its current extras. I will also make webView protected so subclasses can reach it. A separate abstract base would also work, but Activity_webview is already the generic case, so making it a new class adds little. The simple screen then only overrides the two hooks. If an offline page is given and the network is down, pageUrl returns the asset URL of that page. Otherwise it returns strAssetHtml as-is when ext_url is true, and prefixed with ASSET_URL when it is not, which keeps the current logic.

The demo screen has an ordering trap. Its hooks read demo.title and demo.asset_html, and the base onCreate calls those hooks. So demo has to be read from the intent before super.onCreate runs. Reading app and demo first is fine, because getIntent and getApplication work before onCreate. The ListView setup and source listing stay after super, once the layout is inflated. A test should check three things. The demo title and asset page appear. The simple screen falls back to the offline asset only when one is given and the network is down. External URLs load without the asset prefix.